Finished races do not add their time to the play-time statistic. keepPlayTime adds the accumulated race time to the hints-used counter instead, so play time never grows and hints used grows with every race. That should be fixed.

The bug went unnoticed because many names around the race flow describe something other than what they hold. A hot-seat player counter is called `count`. The bonus-round flag reads as "alternate keys", and the open-dialog flag is `IS_PAUSED`. The names in this screen and the code it calls should match their actual meaning so that similar mix-ups are easier to spot.

The real defect is in keepPlayTime. At the end of a race it takes GameController.accumulated, adds it to progress.hintsUsed, zeroes the accumulator and saves. The comment above it says the time goes to the play time, and progress has a playTime field, so the target is simply wrong. Each race inflates hintsUsed by its duration and leaves playTime untouched. The fix is a one-field change, and the zeroing and saveProgress stay exactly as they are.

I think the mistake survived because so much of this screen talks through names that hide their meaning. GameController has the bonus round behind markPaused, isAlternateKeys and clearAlternateKeys, and IS_PAUSED really means a dialog is open. GameCanvas uses processKeyEvent for loading a step and processCommand for releasing a key's assets, and layoutMode decides whether hot seat ranks by time or by points. Renderer.count is the hot-seat player count, and Renderer.gameState is the shown index. ScoreScreen.revealedCount counts players who have raced, and lastIndex is the round. The challenge counter sits on a class called Score. GameScreen stores the result in levelNumber and the plan index in lastKey, and bonusA/B/C stand for the combo, perfect and speed bonuses packed into cellFlags. In a file like this, a wrong field target looks no stranger than anything else.

I could just fix keepPlayTime and add comments, but the comments would contradict the identifiers at every call site. Renaming the fields and methods in their owning classes keeps the meaning in one place. The new names follow what the code does. The HOTSEAT form writes playerCount and scoringMode. AFTER_HOTSEAT uses scoringMode == 0 to choose between storing Game.score() in timeValues and adding it to scoreValues. BONUS starts the bonus round, and AFTER_RESULTS resumes the game only while the bonus round is on. GameController's own internals get the same treatment: targetLevel becomes playerCount, stackDepth becomes currentPlayer, and the saved progress and levelDone fields become train and promptSeen. The byte layout written to the "c" record does not change, only the names.

Behaviour must stay the same apart from keepPlayTime. The trial-timeout condition in the tick and the soft-key painting in RACE still test the same flag under its new name. The pause handler still checks that the current index is RACE_IX and no index is requested before setting RACE_PAUSED. The C_NEXT_PLAYER, C_RACES_LEFT and C_NEXT_ROUND conditions keep their comparisons and bounds. The HOTSEAT form still only restores the player count when it is non-zero, because it is 0 until the menu has been left once. One thing to watch is that GameController and Renderer will both have a playerCount. The GameController one is set from the Renderer one only in game mode 1 and is 0 otherwise, so the doc comment needs to say that clearly.

Every caller of the renamed members has to move too. That includes GameCanvas, GameController, Renderer, ScoreScreen, GameScreen, GameProgress and the challenge class, plus RaceModesTest, which touches openedCount, startBonusRound, dialogOpen, scoringMode, racedCount and currentPlayer. I still need to search the rest of the project for the old names, especially moveCount and the Score class, before I call it done. Saves written before the fix probably carry an inflated hintsUsed. This change does not repair those values, it only stops them growing.

A test should pin down that finishing a career, challenge or hot-seat race raises progress.playTime by the accumulated amount, leaves hintsUsed unchanged, and resets GameController.accumulated to 0. The existing hot-seat and bonus-round tests should keep passing under the new names.